Screens import AppColors and AppTypography from many different packages, such as app.text, app.ui.styles, app.ui.colors and app.colors, and refer to the same tokens by inconsistent names like titleColor and titleStyle. The read-rule grammar sheet should use the single shared colors and typography objects and their plain token names, matching the rest of the app.

The read-rule content currently imports AppColors and AppTypography from app.text. It uses AppColors.borderColor for the circular icon background, AppColors.titleColor for both texts, and AppTypography.titleStyle and descriptionStyle for the title and description. Other screens reach the same kind of objects through a scatter of packages. That means a token rename or a palette change has to be chased through several definitions. The shared objects now live in colors.AppColors and typography.AppTypography, and most of their names, such as border, title and description, drop the Color and Style suffixes.

So I point the imports at those packages and rename border, title and description to match. Keeping the old names around as aliases would only stretch out the inconsistency, so I switch this screen over directly. Probably the old app.text objects go away along with similar old definitions elsewhere, so every caller needs updating in the same pass. It is worth checking that nothing else still imports app.text.AppColors. No behaviour should change. A quick screenshot or preview comparison of this bottom sheet should show identical colours and text styles.